The journey path view doesn't build or run correctly with the current layouts. It inflates the station cell and the connecting-line cell, but it expects binding classes that don't match those layouts. It also colours the lines through a getColor helper it imports from an extensions package. The view should work against the bindings those two layouts actually produce and resolve colours on its own. Stations and the lines between them should still draw as before: dashed with a walk icon at a country-pair crossing, otherwise solid in the route's line colour.

Right now SimpleJourneyPathLayout builds one view per station and one line view between each pair of consecutive stations. For the line views, drawLineViews skips the last index, so n stations give n-1 lines. Each line is inflated from R.layout.cell_simple_journey_path_line, but the code types it as DashLineItemBinding. Each station comes from createPathView, which inflates R.layout.cell_simple_journey_path but types the result as TwoTextIconBinding. Both lists then go to adjustViewPosition and on to doAdjustViewPosition, and those signatures carry the same two types.

The problem is that DataBindingUtil.inflate is generic only at the call site. The class it returns is whatever binding the layout generates. If the declared type differs, the code either fails to compile because the class is gone, or fails with a cast error at inflate time. For cell_simple_journey_path_line, the default generated name is CellSimpleJourneyPathLineBinding. For cell_simple_journey_path, the binding is probably named StationBinding through a class attribute on the layout's data element. I'll confirm that in the layout file before relying on it. I also need to confirm that both bindings still expose the fields this class touches. For the line cell those are lineV, with its dashColor, gap and length, and walkIcon. For the station cell they are whatever createPathView sets.

The fix is to use the real binding types everywhere they appear: the imports, the list element types in the station-building function and in drawLineViews, both positioning functions, the return type of createPathView, and the type arguments to the two inflate calls. I don't want to add a new layout or alias the old names. The layouts are already the ones this view inflates by resource id, so the types should follow the layouts rather than the other way round.

The colour lookups currently call a bare getColor imported from extensions. That helper is probably no longer there with a receiver that fits a FrameLayout. Rather than depend on it, I'll call context.getColor directly, both for R.color.ls_dash_line_color on the country-pair branch and for LineResources.lineColor(lineId) on the solid branch. One thing to check is minSdk, since Context.getColor(int) needs API 23. If the project goes lower, ContextCompat.getColor would be the fallback. The class also keeps a separate cxt for the inflater, and I'll leave that as it is.

The other pieces stay where they are. The LineResources.matchesCountryPair check still decides between a dashed line with a visible walk icon and a solid line sized to MtrUtils.dpToPx(4) by lineHeight with the icon hidden. The pre-draw positioning also stays, and so does its assumption that lineViews.size is pathViews.size minus 1, plus the early return on an empty pathViews. Edge cases worth keeping in mind are a route with a single station, which yields no lines, and stations that getStation can't resolve. The line list comes from a different path list than the station list, so a skipped station could break the size assumption. That predates this work, but I'll keep an eye on it.

A test should inflate the layout with a short route containing one country-pair transition and one ordinary segment. It should check that inflation succeeds without a cast failure, and that the number of line bindings is one less than the number of paths passed to drawLineViews. On the crossing segment it should check the ls_dash_line_color colour with the walk icon visible. On the ordinary segment it should check the line colour with zero gap and the icon hidden.